ListSupplier and its sibling collector-piece classes implement a local ObjectMapper interface. They forward to helpers whose names, like OooO0O0.OooOoO0, say nothing about what they do. This makes them hard to read and keeps them from plugging into java8.util's Supplier-based collectors. They should be usable as standard Suppliers, with calls whose names state what they produce.

Today ListSupplier implements ObjectMapper, and getInstance returns that type. Its get() forwards to java8.util.stream.OooO0O0.OooOoO0(), and the comment just repeats that name, so nobody can tell from the call that it yields a fresh list. The root issue is the home-grown interface. It duplicates what java8.util.function.Supplier already expresses, and it keeps these pieces apart from the library's Collector machinery.

I'll make ListSupplier implement Supplier and return Supplier from getInstance. get() will call a clearly named CollectorHelpers.newList(), and the comment will follow. I could keep ObjectMapper and just rename the helper, but then the sibling wrappers (ObjectFunctionWrapper, ArgumentFunction, StreamSupplier) would stay incompatible with Stream.collect. So the other suppliers and mergers move to Supplier and BinaryOperator together. Callers that hold an ObjectMapper reference still need a look. A test should check that INSTANCE is shared, that each get() returns a new, independent list, and that getInstance returns INSTANCE.